The playback core's operations ask the wrong interceptor before acting. Starting playback consults the pause check, pausing consults the seek check, and preparing consults the play check, so an interceptor written to block one operation silently blocks a different one. The core's method names also no longer match the playback interfaces, which now live in the `api.state` package. Users call play, resume, pause, stop, seek and setMediaItem. Each of these should be gated only by the interceptor check of the same name. Seeking should stay blocked whenever any interceptor objects. Listener registration and release should also follow the interface.

Today `PlaybackCore` implements the playback interfaces from the `api.playback` package with methods named `addMediaItem`, `addPrepareCallback`, `addStartCallback`, `addPauseCallback`, `addStopCallback`, `seekTo`, `getBufferedDuration`, `getCurrentState`, `addListener` and `removeListener`. Its `release` is a plain function, not an override. Each control method asks the interceptor chain first and returns early if the chain claims the call. The pairings are crossed: prepare asks `shouldInterceptPlay`, start asks `shouldInterceptPause`, and pause asks `shouldInterceptSeek`. Only stop asks its own check. A comment even tells editors to keep that pairing. The effect is that an interceptor meant to stop a pause ends up blocking resume, and one meant for seeking blocks pause.

The interfaces (`MediaItem`, `PlaybackControl`, `PlayerControl`, `PlayerEventListener`, `OperationInterceptorRegistry` and the rest) are moving to `api.state`. `PlayerEngineFacade` switches its imports in the same way, and the second dispatch bridge moves its imports from `api.player` and `api.media` to `api.state` and `api.playlist`. So this class has to import from `api.state` and override the interface's names. Those names are `setMediaItem`, `play`, `resume`, `pause`, `stop`, `seek`, `getPlayableDuration`, `getController`, `addEventListener`, `removeEventListener` and `release`.

I want each operation to ask the chain method of its own name: `play`, `resume`, `pause`, `stop`. That matches what an interceptor author expects, and I am dropping the comment that insists on the crossed pairing. I considered keeping the old `shouldIntercept*` names and only reordering them. The chain's interface is being renamed alongside this class, though, and one name per operation end to end is the only way to stop the mismatch coming back. Seeking keeps its current rule, expressed as `isBlocking()`: blocked if any interceptor objects, whatever the requested position.

The Player side stays as it is. `play` still calls `prepare()` and `resume` still calls `start()`. `setMediaItem` still hands the Player, through `addMediaItem`, whatever item the chain returns from `interceptMediaItem`. Listeners get that same returned item, now through `onMediaItemChanged`. `setMediaItem` now takes a non-null `MediaItem`, so a null item can no longer arrive here. Callers that passed null need a look. `getPlayableDuration` still reads the Player's `getBufferedDuration`. `getController` still returns what the state holder reports as its current state.

Release order stays the same: the listener set and the interceptor chain are released before the Player. Anything the Player emits while shutting down therefore still reaches no one, including the state holder. The dispatcher is still built with the state holder registered first, now via `addEventListener`, so it sees events before any user listener. `PlayerEventDispatcher` and the chain need matching methods. `PlayerEngineFacade` also renames its playlist accessors and bridge constructor parameter, and all of these have to line up.

Tests should pin down the following:
- An interceptor that claims only `pause` blocks `pause()` and leaves `resume()` reaching `start()`.
- One that claims only `resume` blocks `resume()` and not `pause()`.
- A `play` interceptor blocks `prepare()` and nothing else.
- When a call is claimed, the Player method is never invoked.
- `seek` is refused whenever `isBlocking()` is true, for any position.
- `setMediaItem` forwards the chain's returned item, not the original, to both the Player and the listeners.
- After `release()`, events the Player emits reach no listener.
- The state holder receives events before a user-added listener.